The settings screen is wired to names that no longer describe what it depends on. It looks for the settings entry in the navigator's old navigation config. Its section list is decided by generic `enabled` values on the feature flags and the settings options. The screen should look up the settings item in the navigator's navigation bar model. Its sections should depend specifically on whether hotspots are enabled and whether the information section is enabled. That way the screen follows the app's current navigation and configuration and shows the right set of sections.

Today `SettingsController` decides whether it has a settings nav item by scanning `navigator.navigationConfig?.items` for `BaseNavigator.NavItem.SETTINGS`. If that fails, it falls back to walking the navigation bar children as `NavigationBarButton`s. When building `sectionIds`, it reads `appSettings.featureFlags.enabled` and `appSettings.settingsOption.enabled`. Those names say nothing about which feature they gate. The first really means the hotspots flag, and the second means whether the information section is offered. The navigator now exposes its items through `navBarModel`, and the settings objects expose `isHotspotsEnable` and `isInfoEnabled`. So I'm pointing the lookup and all four flag reads at those. This is probably the same kind of adaptation being done around the reading code, where calls move to clearer names. I'm also pulling in the `setVisible` extension, probably for a visibility toggle elsewhere in this controller; that use still needs a look.

I'm keeping the logic itself unchanged and not restructuring it here. That includes the mutation of the companion-object `sectionIds`, which affects every instance. It also includes the `&&`/`||` grouping, where being signed in alone adds the debug section. And it keeps the check on the last entry that stops a repeated 6 from being appended. The only intended difference is which properties are consulted, so behaviour should match whenever the new properties carry the same values the old ones did.

A test should pin down the resulting section arrays. With hotspots off, they should be 1, 2, 4, 5 when info is on, and 1, 2, 5 when it is off. In SDK or Smart Edition mode, they should be 1, 2, 4 or 1, 2. Section 6 should be appended only once across repeated view creation. The test should also confirm that a settings item present in `navBarModel` is found without touching the bar's child views.